FailRetryWorkTest's listener never sees the failure events it waits for when an upload's picked file has vanished. Signing in starts the app's singletons afresh, so the listener registered before each test is dropped. The tests should observe those events reliably.

Right now a `@Before` method registers `listener` with `SignerContext.get()` before every test, and `@After` removes it. The test's sign-in starts the app's singletons afresh, so what `SignerContext.get()` returns afterwards is probably a different instance from the one the listener joined. Events from the upload path in `importVanished` then go to a context nobody is listening on. I still need to confirm exactly where the sign-in happens relative to `importVanished` in each test.

The fix I prefer is to register inside `importVanished`, right before the file is put and deleted, since that runs after the sign-in. The `Before` hook goes away along with its import. The `After` removal stays, and it should then act on the current context. One edge case: a test that calls `importVanished` twice would register twice. That is probably harmless if registration is set-like, but I want to check. The tests should pin down that the vanished-file upload's failure reaches the listener.